The recommended-video list misbehaves when refreshes, ad requests and video taps overlap or return odd data. A pull-down can spin forever when ads are on but no ad is configured. A small batch crashes on ad insertion, and an empty list crashes the refresh tail. Malformed JSON leaves the spinner running and still advances the page. Non-numeric read counts crash, and an empty count can show "0null". Late network replies can start a video or bump a counter on a row the user has left. These paths should finish cleanly and touch only the row the user is still on.

I am working through the refresh flow first. `GetDataTask` reads the fragment-level `direction` in `onPostExecute`, but that field is set by whichever gesture came last. A pull-up fired while a pull-down is in flight can therefore make the older task act as the wrong kind of refresh. I will give the task its own `final int direction`, copied from the fragment's field when the task is created, so each task keeps the direction it started with. In the same method `pageNumber++` runs before Gson parses anything. A bad response throws, shows "数据格式错误！" and returns, but the page has already moved and the pull-to-refresh view never hears `onRefreshComplete`. Gson can also return null without throwing. So I will call `mPtrLv.onRefreshComplete()` on the throw path, treat a null `entry` the same way, and only then advance `pageNumber` on a pull-down.

When ads are on and the request is a pull-down, merging is left to `adRequestHelper2`. That method only does anything inside its ad-request branch. When that branch's condition fails, which is probably the case with no ad config, nothing merges `tempList`, nothing calls `adRefresh`, and the spinner stays up. I will add an else branch that completes the refresh, prepends `tempList` to `newsList` and calls `adRefresh`. I will also update the comment in `GetDataTask` so it names this third way into `adRefresh`. In `onRequestFeedAdFail` the code currently clears `mmuAdInfos`. That same list object is handed to a previous ad row through `setAdviewInfos`, so clearing it would probably empty an ad row that is already on screen. Replacing it with a fresh `ArrayList` still gives the no-ad path an empty list and leaves the old row alone.

`AdProcessHandler` inserts the ad at `topAdposition + 3` with no bounds check, so a short batch throws. I prefer to skip the ad for such a batch and fall through to the plain merge. Clamping the index would put an ad at the bottom of a near-empty refresh, which seems worse. `adRefresh` reads `newsList.get(0)` and the last element without checking, so I will only re-read `uplastid` and `downLastid` when the list is non-empty. The old ids stay as they were otherwise. The doc comment should stop saying the list must be non-empty.

Next come the late callbacks. `addVideoReadNumber` updates `pholder` whenever the server says yes, even when the user has already scrolled to another video. I will pass the tapped `position` in and only touch the view when `pholder` exists, `mIndex` equals that position and `videoSFV` still has the "show" tag. Before the read count goes into `Integer.parseInt` I will check it with `isDigitsOnly`. For the video URL request I capture `pholder` at request time and call `PlayVideo` only if it is still the current holder. The URL is cached either way, so a later tap on that row can still use it.

In the display path that fills `tv_pressCount`, a non-numeric count should just be shown as it is instead of crashing. The empty case currently appends `master.getReadNum()` after the "0", which prints "0null" for a null count. It should just print "播放0".

Tests should cover several cases. A malformed or null response must stop the spinner without changing `pageNumber`. A pull-down with ads on but no config must merge the batch. A batch smaller than `topAdposition + 3` must merge without an ad row. An empty `newsList` must get through `adRefresh`. An ad failure must leave an earlier ad row's infos in place. A read-count or URL reply that arrives after the user switches rows must not change the new row. A non-numeric count must show as text.